Screens reach shared services through the app-wide factory, but the accessors are inconsistent: some are functions, some are properties, and one service goes by several names (event bus, storage, preferences, tracker). The improve-recommendation rating screen uses the old function-style names. It should use the factory's single agreed set of accessors, like the other screens, without changing how it behaves.

The activity gets everything from JS.getInstance().factory through call-style accessors. It builds OptionCategoryPresenter from ratingRepository(), schedulerProvider(), analyticsTracker() and storage(), plus isAppRating, which comes from the intent extras and is false when there are none. onStart bumps the rating-screen open count through storage() and registers with eventBus(). onStop unregisters. Other screens are moving to one set of property accessors: userSessionStore for stored user state, modelStore for the bus, eventTracker for tracking, and also appHelper and stringResolver. So this screen has to switch too, and I keep the calls as plain property reads.

The presenter's arguments now come from appHelper, stringResolver, eventTracker and userSessionStore. The new names don't match the old one-to-one, so I still need to check that each value's type fits what OptionCategoryPresenter's constructor expects at that position. The open count must still be read and written on the same store, so it goes up by exactly one on each onStart. register and unregister must both use modelStore. If they used different bus objects, the subscription would outlive onStop. A test should check three things. The count goes up by one per onStart, including on return from another screen. Option events reach the @Subscribe handler only between onStart and onStop. isAppRating is false when the intent has no extras.